A LineGridLayout declared in XML ignores any alignment or items-per-line values it is given. They can only be set from code, so XML layouts cannot get centered or bound placement. Those settings should be read from the layout's XML attributes when it is inflated.

Today the two-argument LineGridLayout constructor, used by inflation, only passes the context and attribute set to RelativeLayout. The alignment and itemsPerLine fields therefore keep their defaults. With alignment null, the placement logic leaves margins untouched, so an XML-declared instance never positions its children. I read both values in that constructor through obtainStyledAttributes, using a styleable named after the class. Alignment becomes a string, which may be null when absent, and that keeps today's "leave untouched" behaviour. itemsPerLine becomes an int defaulting to 0. Then I recycle the TypedArray.

Reading attributes at construction fits how Android custom views usually work, rather than asking callers to set fields after inflation. The styleable still needs a look to confirm it is declared in the project's attrs with a string format for alignment and an integer format for itemsPerLine, and that the imported R package is correct. A test should inflate the layout with and without each attribute and check the resulting margins. It should also pin down how an itemsPerLine of 0 is handled.